ThreadQueueRunner is harder to read than it needs to be. Its constructor parameter is named threadqueue while the field it sets is queue. The API check before calling pollFirst compares SDK_INT against a bare 9. Readability should improve without any change in behaviour, to match the naming and version-check cleanup going on in the rest of the codebase.

The constructor takes a ThreadQueue named threadqueue and assigns it to the final field queue. In run, the head of queue.threads is taken with pollFirst when SDK_INT is at least 9, and with poll otherwise. The comment notes that pollFirst needs API 9 and that both calls remove the head of the list. Nothing is broken. The problem is that the name mismatch and the magic number make the reader stop and check.

I'll rename the parameter to queue and assign it through this.queue, so the field and the argument read as the same thing. I'll replace the literal 9 with Build.VERSION_CODES.GINGERBREAD. That constant is API level 9, so the comparison stays exactly the same. The same constant style is being applied to the 16 and 19 checks in ActionActivity, so the codebase stays consistent.

Behaviour must not change, including the break path and which poll method runs on each side of the version threshold. No caller changes are needed, because the constructor signature's type is unchanged. A test could construct the runner and confirm that it drains queued threads in FIFO order.